Nearly every server-backed test opens with the same two steps: start a test server in a temp home, then install it with the admin password. The repetition is noisy and easy to get subtly wrong. Tests should obtain a ready, installed server in a single step.

Right now each test calls TestServer.start(home, name) and then TestServer.install(server, "Adm1n@Pwd!"), and most of them then log in with that same password. The pair appears across many test classes, including both tests here. I am adding a TestServer.installed(home, name) helper that does start plus install in one call and switching every caller to it. Since the tests keep logging in with "Adm1n@Pwd!" afterwards, the helper probably has to install with exactly that password. I am not adding a password parameter, because no caller uses anything else.

One call site needs care. answersSqlAsAListHandleAGridAndAMap currently calls server.createTemporary() between start and install. With the helper, that call moves to after install. This is the same order MapReduceActionTest already uses, but I still need to confirm createTemporary doesn't rely on running before installation. No new test is needed. The existing suites, unchanged apart from setup, exercise the helper in place of the old two-step sequence.